Image helpers under com.midenix.meila.util are split across narrow classes. Rotation lives in ImageRotateUtil, and layout helpers like getCenterInsideRect and setWH live in ImageLayoutUtils. Callers should use one consolidated image utility and a view utility instead, so related helpers are easier to find and the util package stays tidy.

Every publish screen saves a rotated copy of an image before upload. This happens only when rotateDegree % 360 is non-zero, by calling ImageRotateUtil.rotateImage(path, degree), and then the screen reads the result with ExifInterface or checks it for an empty path. In this fragment the call sits in the upload path for WearPublishFragment. The consolidation moves rotateImage into ImageUtils and the layout helpers into ViewUtils. Here I only swap the import and the call site. The signature and the return contract stay the same, so the whole-turn guard and the ExifInterface check need no change.

I make this a pure rename rather than keeping ImageRotateUtil as a deprecated forwarder. Two parallel entry points would undercut the point of consolidating. That means every caller has to move in the same change: the Ware, Public, Common, Nail and Makeup publish fragments, HuatiWriteHuatiActivity, and the Nail and Wear publish activities, which also switch getCenterInsideRect and setWH to ViewUtils. There may be other callers that still need a look. A compile of the whole project is the real check. A test should still confirm that a 90-degree task yields a rotated file and that 360 keeps the original path.